Touching the verse audio seek bar after a track has finished and the player has been reset still tries to seek the MediaPlayer. Until the next track is prepared it has no data source. The seek bar should simply ignore touches in that gap instead of driving an idle player, and this should hold in every fragment with this player.

Right now the seek bar's onTouch only checks that `player` is non-null before computing a position from the duration and seeking. After playback completes, `resetPlayer` calls `mp.reset()`, which leaves the player idle with no data source. It is not nulled, so the null check still passes, and touching the bar drives duration and seek calls on an idle MediaPlayer. That is an invalid state, so those calls probably fail or log errors. Nulling the player on reset would break `preparePlayer`, which reuses the same instance. So I'm tracking idleness with a private static `playerIdle` flag. `resetPlayer` sets it to true, and a successful `prepare()` in `preparePlayer` clears it. If prepare throws, the flag stays as it was, which is fine. The flag starts false, so a player that was never reset behaves as before.

The same static-player pattern repeats across many fragments, and each needs the identical guard. A test should reset the player, touch the seek bar and expect no seek, then prepare again and expect seeking to work.